ConfiguredViewFactory does not fit the Dagger provider contract the rest of the DI layer is moving to. It implements a project-local Factory interface, and it takes untyped providers that it stores as lazy wrappers. Its declared types should match what is actually passed in. It should also plug into the component graph the same way the neighboring factory providers do, so the graph compiles and stays consistent.

Right now ConfiguredViewFactory implements di.Factory. Its constructor accepts three raw di.Provider arguments, for resources, the Logger2 config, and the remote config repository. It assigns them to fields declared as inject.Lazy2 of each type, which is a type mismatch between the parameter and the field. The class comment says each get() builds a new IntroScreenProvider and resolves everything at that moment. That is per-call provider behavior, not lazy memoization, so Lazy2 is probably the wrong abstraction anyway. The surrounding factory providers in app.di are being moved onto dagger.internal.Provider<Object>, and they now take DaggerNeighborAppComponent.

I'll make the class implement dagger.internal.Provider<Object> and type both the constructor parameters and the fields as javax.inject.Provider<Resources>, Provider<Logger2> and Provider<RemoteConfigRepository>. Wrapping the inputs in Lazy2 would instead cache the first value, which contradicts the "resolve only at that moment" contract. The get() body probably needs little change beyond calling get() on each provider. Callers that construct this factory still need a look, to make sure they pass javax providers of the right types. A test should check that two get() calls yield distinct IntroScreenProvider instances and that each call queries the underlying providers again.